Before/after feature cards on the home page show their default images the wrong way round. When the template JSON leaves out beforeUri or afterUri, the before slot gets the default "after" media and the after slot gets the default "before" media. Each slot should fall back to its own default, so the comparison animation reads correctly. The features mapping should also keep building and stay out of the library's public surface.

In FeaturesMapper, the before/after branch reads the JSON's beforeUri and afterUri and falls back to featuresDefaults.getBeforeAfter(deeplink). The fallbacks are crossed: beforeMediaUrl takes defaultBeforeAfter.after and afterMediaUrl takes defaultBeforeAfter.before. That is only noticed when the JSON omits a side. So I pair each field with its matching default. previewAfterMediaUrl still comes only from defaults, and its comment is still accurate. A test should map a before/after feature with neither URI set and check that the before and after URLs equal the defaults' before and after. It should also set only one URI and check that the other side takes its own default, so a half-filled entry is covered.

The section title has to fit the reworked HomePageTemplate.HomePageTemplateTitle. That class now takes deepLink, titleText, titleTextColor and titleTextSize, which TitleStateLoader and TitleMapper already use. The old names deeplink, textResUrl, textColor and textSize no longer compile. The values themselves stay the same: "none" when the JSON title is missing, featuresDefaults.title as the text fallback, getTitleTextColor(theme), and the features title size. I also mark FeaturesMapper internal, since it is mapping plumbing, like TitleMapper and TitleStateLoader. Any caller outside the module, if there is one, still needs a look.